The null-check calls in this handler go through helpers named ad.l_2.f and ad.l_2.e. Those names say nothing, and their argument order puts the name first and the value second. Other handlers and the DI factories are moving to the standard Kotlin runtime null-check API. This class should use it too, so the codebase reads consistently and a reader can tell what each check does.

Today the handler checks that the incoming Intent ("it") and the host context ("context") are non-null with ad.l_2.f. Where it fetches a string through getString, it checks the result with ad.l_2.e. Both helpers take the label first and the value second, and their names give no clue what they do. The sibling EmailIntentHandler, SettingsMenuAction and the app.di factories are moving to kotlin.jvm.internal.Intrinsics. I want this file to match. Parameter checks become checkNotNullParameter, and the getString result becomes checkNotNullExpressionValue.

The main risk is argument order. The standard API takes the value first and the name second, so each call has to be swapped, not just renamed. The label strings "it", "context" and "getString(...)" should stay as they are. That way any failure message still names the same thing. I need to add the Intrinsics import. The rest of the file should not change: the resolveActivity branch, the toast and the return values. I should still search for other ad.l_2 callers elsewhere. A test should pass a null Intent and expect a failure naming "it". A test should also confirm that a non-null Intent still reaches startActivity or the toast exactly as before.